When there is no detailed pricing, either because only a pricing link exists or because there is no data at all, each PricingData entry per current type is built with null in the two list slots. These entries should carry empty lists instead, so code reading them never has to guard against null.

Both branches loop over CurrentType2.values() and build one PricingData per current type. The third and fourth arguments are null in both, followed by the pricing type, the link or null, and then two trailing arguments: an int (12 or 44) and another null. Their meaning is unclear and fragile. If those null list slots really hold null, any consumer that iterates or checks size on them would probably fail, or has to defend against null. I'll pass CollectionsKt.emptyList() for both lists and call the plain six-argument constructor, with pricingLink for LINK and null for NO_DATA. I won't keep the odd trailing arguments and hope defaults fill the lists in.

Before this, I need to check that PricingData has a public constructor that takes exactly these six parameters in this order. I also need to check which parameters are nullable, so that null for the link in NO_DATA still compiles. Consumers that currently test these lists for null should probably switch to isEmpty checks. A test should build pricing for both the link case and the no-data case and assert four things: there is one entry per CurrentType2, the chargePointIds are kept, both lists are empty rather than null, and the link matches pricingLink or is null.